The backdrop renderer no longer compiles against the current rendering API. The backend check and the empty effect chain are now reached in a different way, and `BlazeBackdrop` is public even though it is an internal helper of the renderer. Bring the file up to date so it builds again, and tighten its visibility so that outside code cannot rely on it.

Today `BlazeBackdrop` is a public object. Its crop path picks a raw texture copy only when both scales are 1, the format is RGBA8, the widths match, and `GpuBackend.isVulkan()` returns true. The custom-stage path passes `PolyEffectChain.empty` into `fillEffect`. The backend check is probably now a property rather than a function, and the empty chain constant is probably now spelled `Empty`. That would explain both call sites failing, but I still need to confirm the declarations. The neighbouring renderer is being updated in the same sweep: explicit `toFloat()` conversions for `BackdropSource` and `Refract`, and a type argument on the `BitmapTextureCache` pin. So I treat this as adapting call sites to the new API rather than adding compatibility shims in the API itself.

I also make the object `internal`. Its collaborators, such as `BlazeRenderer`, are already internal, and nothing outside the module should drive the texture pool. I should search for external references before narrowing it. The raw-copy condition stays the same apart from how the backend flag is read, so Vulkan with unscaled RGBA8 still takes the copy path and everything else still takes the shader pass. Custom stages still receive an empty chain. The real test is that the module compiles. Beyond that, a check should show the crop choosing the copy branch only on Vulkan with matching format and width, and custom effects rendering as they did before.